ForceUpgradePrompt is still tied to the Fetch-specific localization manager. It should accept the general localization manager type, so the prompt no longer depends on a Fetch-only class and can work with whichever localization implementation the app provides.

Right now ForceUpgradePrompt imports localization.FetchLocalizationManager and takes a constructor property localizationManager of that concrete type, next to the activity, event bus, analytics handler and Play Store navigator. The prompt probably only needs string lookups that the broader localization.LocalizationManager type already offers, so the Fetch-specific dependency is more than it needs. I am swapping the import and the declared property type to LocalizationManager. The other constructor parameters stay as they are.

I still need to check that every method the class calls on localizationManager (the string lookups keyed by StringIds, probably) exists on LocalizationManager and not only on the Fetch class. I also need to check how the prompt gets built, through DI bindings or direct construction, so that a LocalizationManager can be supplied there. Those call sites change alongside this. A test should build the prompt with a plain LocalizationManager fake and confirm that the localized title and message still appear in the upgrade prompt.